The class that builds and runs analytics tasks is called TaskListener, but it listens for nothing. Callers create it and then tell it to dispatch an action or sync a channel. The name misleads anyone reading the crash-event path in AnalyticsSdk or the task execution in StatService. It should be renamed to match what it does, and behaviour should stay exactly the same.

Today AnalyticsSdk.sendCrashEvent mirrors the event to AppsFlyer. It then calls TaskListener.create with the application context and SdkFlags.isReady, and calls dispatch with "anay_event_task_events" and the event serialized by mGson, all on the calling thread. StatService does the same in executeTask, and in startSync it calls sync(channel). Every use of this type is an active call: create it, then dispatch or sync. "Listener" suggests a callback that something else invokes, so the name is the whole problem. I'm renaming the class to TaskDispatcher rather than adding a wrapper or a deprecated alias, because that would leave two names for one thing. The local variables become dispatcher to match.

The rename has to reach every reference. That means the imports and call sites here and in StatService, the class file itself, and probably anything else in the app.analytics package, which I still need to check. The javadoc on sendCrashEvent names the class, so I'll update it too. The factory arguments, the action string and the timing of the SdkFlags.isReady read in executeTask all stay the same. A test should pin down that sendCrashEvent still dispatches "anay_event_task_events" with the serialized event, and that StatService's dispatch and sync paths behave as before.